Localized strings are looked up through several helpers that do the same job: TextResources, UIStrings, ResourceUtils, UIResources.getString2 and UiUtils.getString2. Code in the equip panel and elsewhere should fetch strings through one game-side helper. That way lookup behaves the same everywhere and later cleanup is easier.

ArrangeClickListener builds its "unsaved changes" prompt with TextResources.getString(R.string.arrange_equip_notify) from the framework UI package. Nearby classes use other helpers for the same job. The fix actions and FixEquipDialog also call TextResources, NodeTypes calls UIStrings, FightTipClickListener calls ResourceUtils, and MyItemUI calls UIResources.getString2. This scatter is the problem. I want every call site to go through UiUtils.getString, with UiUtils.formatResource for formatted text. I would rather move the callers onto the game's own UiUtils than keep more framework wrappers alive. Existing getString2 callers get renamed to getString too.

Here the work is small. I swap the import for com.brarotra.fantasyland.ui.UiUtils and change the single call. The dialog logic stays as it is: hasChanges still decides whether the yes/no prompt appears, and the button group is still hidden. Before this goes in, I still need to confirm that UiUtils.getString takes an int resource id and returns the same text the old helper did. The NodeTypes caller also checks for null, so it is worth checking whether UiUtils.getString can return null. A good test checks that the arrange prompt shows the expected localized message.